The sign-in dialog closes when the user taps outside it or presses back, even when it is meant to be non-cancellable. When the dialog's isCancellable parameter is false, those outside dismiss requests should be ignored so the user has to choose a sign-in option. When it is true, dismissal should still work as it does today.

Right now SignInDialog passes onDismiss directly as the dismiss-request callback to the window dialog call (c_2.a). Any outside tap or back press therefore calls onDismiss, whatever isCancellable says. I'll wrap the callback in a lambda that calls onDismiss only when isCancellable is true. The content lambda (k_2) still gets onDismiss unchanged, so buttons inside the dialog can still close it. I could instead push this through dialog properties, but a guard lambda is local and clear.

Passing a fresh lambda breaks the changed-flags forwarding. The low bits of dirtyWithDefaults (masked by 0xe) describe onDismiss, not this new lambda, so forwarding them would wrongly claim stability. I'll pass only 0x180. A test should check that a dismiss request with isCancellable false does not call onDismiss, and with true calls it exactly once.